The network controllers are cluttered with defensive null checks that quietly hide problems. A null response becomes a null result, a missing callback is silently skipped, and bad listener registrations are filtered without notice. I want these paths trimmed so that contract violations surface immediately instead of being masked.

Right now `NewsController`'s `getInfoList` and `getInfoDetail` listeners check for a null `JSONObject` and report null through `onCallback`. `addListener` drops null or already-registered listeners. In `BaseController`, `onCallback` skips a null callback, and `getMessage` returns null for a null response or a `JSONObject.NULL` message. `LoginController`'s login and logout listeners use the same null-response pattern. These guards make a broken caller or engine look like an ordinary failure. I am removing them rather than adding logging inside each guard, because the surrounding code already assumes non-null values, for example when it calls `response.toString()`.

This has consequences. A null response or callback now throws instead of returning null. `addListener` accepts duplicates, so a listener registered twice is probably notified twice, and `removeListener` needs a look. `getMessage` will return the text "null" for a JSON null message. The callers in the files not covered here also need a check. Tests should pin down these behaviours.